The widget configuration screen has a button for editing the font colour, but tapping it does nothing. Users can tune the background and controller transparency, yet they cannot choose the text colour of the widget. Whatever colour the preview shows is also never saved with the widget's settings. Tapping the font colour button should open a colour picker that starts from the preview's current text colour. The chosen colour should be stored alongside the other per-widget settings when the user saves, so each widget keeps its own font colour.

Right now `MusicAppWidgetConfigure` wires `clickListener` up, but never attaches it to the `edit_font_color` button. The `ConfigureClickListener` it points to has an empty `onClick`. The colour listener field is typed against `ColorSelectionListener` from the colorpicker package. The dialog I want to open, `ColorPickerDialog` in the dialog package, expects an `OnColorSelectedListener`, and until now it has only a protected no-arg constructor. So there is no way to feed it a context, a callback and a starting colour. `saveWidgetConfig` writes the configured flag and the two alpha seek values under `widgetconfig_<id>...` keys, but nothing for font colour.

My plan is to retype `backColorListener` to `OnColorSelectedListener`, along with `ConfigureColorListener`, which implements it. I'm also dropping `private` from that field so the click listener, a separate class in the same package, can reach it. I'll add a public constructor to `ColorPickerDialog`, and `onClick` will build the dialog with the activity, that listener, and `titleView.getCurrentTextColor()` as the initial colour. Then I'll bind the click listener to `R.id.edit_font_color` in setup.

For saving, I'll write `titleView.getCurrentTextColor()` under `widgetconfig_<id>fontColor`. Reading the colour back from the preview avoids keeping a second copy of state. I need to confirm that `ConfigureColorListener`'s callback actually applies the picked colour to `titleView`, otherwise the save just records the default. `ConfigureDoneListener` calls `saveConfigurationToSharedPrefs`, which doesn't match this method, so I'll point it at `saveWidgetConfig` and make that method package-visible.

The widget provider probably needs to read `fontColor`, falling back to a default for widgets saved before this key existed. That still needs a look. A test should check three things: tapping the button opens the picker seeded with the current text colour, picking a colour updates the preview, and saving stores that exact int under the per-widget key.